The same HTTP-to-file download code is copied in two places: MyWebViewClient's .apk download and ImageLoader's image cache fetch. A fix to timeouts or stream handling would have to be made twice and could drift. Both should share one download routine and keep their current behaviour.

Right now MyWebViewClient creates the parent directories, opens an HttpURLConnection with 20000 ms connect and read timeouts, and copies the input stream into a FileOutputStream in 4096-byte chunks. It closes both streams in a finally block and disconnects in an outer finally. ImageLoader contains the same block, byte for byte, to fill its cache file. The duplication is the only problem. I am moving that block into a static FileUtil.download(url, file) that throws IOException. FileUtil already handles the SD-card cache and saving, and both callers already import it, so it is the natural home. A new helper class would add nothing.

The helper keeps the same timeouts, buffer size and close/disconnect order. The callers keep their own work: mkdirs, the file.exists() check in ImageLoader, and their catch blocks. Once the body is gone, the java.io stream and java.net imports in both callers are unused and can be removed, and FileUtil gains the HttpURLConnection, URL and IOException imports. One quirk stays as it is: if getInputStream succeeds but the FileOutputStream constructor throws, the input stream is not closed, though disconnect still runs. A test should check that a successful download writes the exact bytes and that a failed connection throws out of download.